When a request's response body is not JSON, the request-handling code only logs the exception and never calls the callback, so the caller waits forever. The caller should get a failure instead, so every request ends with a success or a failure.

Today the response handler gets the body, and if it is not empty it parses it with new JSONObject to read ret, where a missing ret reads as -1. An expected ret of -999 turns the ret check off. A body that is not JSON, such as an HTML busy page, throws inside the try. The catch at the end only calls printStackTrace. Neither onSuccess nor onFailure runs, so the caller's CallBack never hears back.

The narrowest fix is to call onFailure from that catch, passing the response code, the call and a "服务器异常" message with the exception's message appended. I'm not adding a separate JSON check before parsing, because the catch also covers any other error thrown in that block, and a failure is the right answer for all of them. The comment on the parse needs to say this now. The same silent catch exists in AdUtils.rewardAdVerify, which should answer callback.onFinished with code 0 and the message. A test should serve a non-JSON body and check that exactly one failure arrives, and that unexpected-ret retries still work.